When a design package is imported, its theme info XML is parsed with default parser settings. These settings follow external entity references and fetch external DTDs. Import should read only what the file itself contains and should never reach outside it. The design id and name should still be read as they are today.

Right now the importer copies the entry into a byte buffer and parses it with a plain DocumentBuilderFactory.newInstance(). It then takes the root element's id and name attributes and sets the version to "5.0.0.0.0". That default factory resolves external general and parameter entities and loads external DTDs, so a crafted design file can make the import pull in outside content. I'll configure the factory before building the parser. That means turning off both external entity features and external DTD loading, and disabling entity reference expansion.

I considered disallowing DOCTYPE declarations entirely. I'm not doing that, because it would probably reject legitimate design files that carry a DOCTYPE, while this approach still parses them. setFeature can throw ParserConfigurationException if the JAXP implementation doesn't recognise the Apache-specific feature name. newDocumentBuilder already throws that same exception, so the enclosing handling probably covers it, but I'll check. A test should import a file whose theme info references an external entity or DTD and confirm nothing is fetched. It should also confirm that an ordinary file still yields the same id and name.